The pull-to-refresh widget SpringView currently exposes single-letter names. Its listener is SpringView.d_2, with callbacks a() for refresh and b() for load-more, and the spinner is stopped with e(). Every screen that uses it, including the install-records activity and the loan list fragment, has to carry those names plus comments saying what each letter means, and tests call list.a() and list.b(). We want descriptive names that callers can read and call directly: OnFreshListener, onRefresh, onLoadmore, and onFinishFreshAndLoad. Behaviour must stay exactly the same.

Right now MyDownActivity implements SpringView.d_2. Refresh arrives in a(), which resets page to 1 and calls loadInstallRecords, and load-more arrives in b(). The class comment has to explain that "(a)" is refresh and "(b)" is load-more, and every place that stops the spinner calls springView.e(). That happens in b() when there are no more pages, in onError before page is rolled back, and at the top of showInstallRecords. Nothing in the code says what these names mean, so readers depend on the comments, and the tests call a() and b() directly.

I'm renaming them at the source. SpringView's listener interface becomes OnFreshListener with onRefresh and onLoadmore, and e() becomes onFinishFreshAndLoad. The other option would be a thin adapter inside each screen that maps readable names onto the letters, but that keeps the opaque API alive and doubles what people have to learn. Since SpringView belongs to this project, renaming it is cleaner. The rename has to happen in the widget and in every implementer at once, or compilation breaks. LoanListFragment and both test classes follow the same pattern. I should still grep for other implementers of d_2 and other callers of e() that I haven't looked at. The class comment also loses its "(a)"/"(b)" markers, because the method names now say it.

No logic changes, including the refreshing guard, page rollback in onError, and setNewData on page 1. The existing tests should pin that down under the new names. In MyDownActivityTest, an offline onLoadmore followed by an online one should still leave 11 items, which shows the page rollback works. In LoanListFragmentTest, onLoadmore should append a second page and onRefresh should reload the first.